When a user taps send on the friend-request screen, the app freezes until the IM server answers the request. The loading dialog doesn't get a chance to appear, and the UI is unresponsive meanwhile. Sending a friend request should keep the screen responsive and show the loading indicator while waiting. The outcome should be shown afterwards: a toast and closing the screen on success, or a failure toast with the remark kept.

Right now the send handler builds friendMap, with the type, the trimmed applyRemark and the targetUserHxCode. It then calls EMClient's contactManager().addContact synchronously, inside a try/catch for HyphenateException, on the main thread. addContact waits for the IM server, so the main thread blocks. The loading dialog that should be visible during the wait can't draw, and the UI hangs. I'll move the addContact call onto a plain background Thread. A Thread is enough for a single fire-and-wait call, and it keeps the existing try/catch shape unchanged. hideLoading, showToast and finish touch the UI, so each goes back through runOnUiThread. The success path still toasts and finishes. The failure path still hides loading and shows the failure toast, leaving the remark in place. ALog and printStackTrace can stay on the worker thread. friendMap, gson and doctorBean are only read there.

The existing test clicks tvSend, advances the app by 100 and expects the success toast at once. That no longer holds, because the result now arrives asynchronously. The test should instead pin two things. Right after the click, the latest dialog is showing and the activity is not finishing. Then, once the worker finishes, the success toast appears. The recorded sent request should still carry the remark and the userId.